The hajj services screens carry leftover verbose Kotlin: view lookups that fetch a plain View and then cast it, temporary variables used once, a method name in the group services screen that says "accommodations" when it loads group services, unused locals and imports, and uppercase local names. None of this changes behaviour, but it makes the screens harder to read and maintain. I want these activities tidied into idiomatic Kotlin, with names that match what the code does and nothing the screen shows or does changing.

In the accommodation activity, onCreate fetches android.R.id.list as a plain View and casts it to JazzyListView. setUp does the same for the toolbar. The adapter's getView declares newView first and assigns it on a later line, then casts each row TextView out of a View lookup. The error callback stores getString(R.string.system_error) in a local only to pass it to showMessage. All of this works. The typed generic findViewById already returns the right type, so the explicit casts add nothing. Where the declared type is already known, as with the toolbar, the type argument can be inferred.

I am keeping this a cleanup and not a restructure. The recycling logic stays as it is: a recycled row is reused and only its texts and listener are bound again. The title stays the Arabic prefix plus zone. The "HAJJ_NO" cast as String stays too, so it still throws on a null or non-String value, which the comment already describes. The !! on mList and supportActionBar stays. Removing those is a behavioural question, not a tidy-up.

The same pattern repeats in the sibling screens, so they change together. HajjGroupServicesActivity gets the same lookup and callback changes, and its getHajjAccommodations becomes getHajjGroupServices, with its header comment updated to match. HajjInfoActivity drops the Context local and the imports for Context and LayoutInflater. It assigns linkedMapOf straight to valueList and drops the unused value in getItem. UpdateHajjInfoActivity renames its uppercase locals and the p0 parameter. No test targets this directly. A smoke check should confirm each list still renders the same rows, and that a failed request still shows the system_error message and hides loading.